Callers that need the fragment a container is showing right now have no shared way to get it from the fragment helpers. Each one filters the child manager's fragments by hand. The helpers file should offer a single consistent way to find the visible fragments of a manager, pick the topmost of them, and resolve a fragment to the child it currently shows, falling back to the fragment itself.

The file already has Fragment-level helpers such as topResumedFragment, plus a FragmentExtensions object for callers that reach the helpers through it. Nothing in it answers the plain question "which fragment is visible and on top right now". Code that needs this probably repeats the filter over fragments inline. I'll add three small extensions. The first gives a manager's visible fragments, using isVisible so that only fragments that are added, shown and attached to a visible view count. The second takes the last of those, since fragments keep their add order and the one added last draws above the rest. The third resolves a fragment to its topmost visible child.

I'm keeping these separate from topResumedFragment because visibility and the resumed state are different conditions. When no child is visible, the child lookup falls back to the fragment itself, so the result is never null. That covers a plain page that is not a container. An empty list yields null from the top-fragment step. Tests should pin down add order, hidden or detached children being skipped, and the self fallback. Whether FragmentExtensions should forward these new helpers still needs a look.